The playback code wraps caught errors with the project's own ErrorLogger.wrapFailure helper. It should build failures the way the Kotlin standard library does. Errors in speed changes, startup, duration reads and player reset should still be turned into failure results, but without depending on the in-house helper.

Today Playback and PlaybackPreparedListener catch Throwables around MediaPlayer calls and pass them to ErrorLogger.wrapFailure. These calls are setPlaybackParams for speed, start, getDuration and reset before release. In the speed setter the result feeds Outcome.errorOf, which pulls the Throwable back out. In the duration read it becomes a value that, per the nearby comment, should fall back to 0. In start and reset the wrapped value is thrown away. I want these sites to use kotlin.ResultKt.createFailure, the standard way to build a Result failure value. Then Outcome.errorOf has to recognise what createFailure returns, and that needs a look. I am swapping the import and each call site rather than keeping ErrorLogger as a thin delegate, so nothing still points at the old helper.

Whether wrapFailure also logged is unclear. If it did, the start and reset failures now go quiet. That probably suits reset, since release still runs after it. Other files probably call wrapFailure too and need the same swap. Tests should check three things: a throwing setPlaybackParams still reaches the failure branch, a throwing getDuration gives a duration of 0, and a throwing reset still releases the player.